When a user turns on the calendar switch for a moment, the app records the moment for the calendar, but it never asks for calendar access. Without access, no event appears in the device calendar, and the switch silently does nothing useful. Turning the switch on should prompt for calendar permission. Once the user grants it, the moment's event should actually be written to the calendar.

Right now the switch listener in MomentActivity builds a CalendarEvent with the moment's id, links it to the moment, stores it through CalendarEventService.put and calls startAppService(). The service probably does the real calendar writes, and it can only do them with READ_CALENDAR and WRITE_CALENDAR granted. Nothing in this screen asks for them, so a fresh install never gets the event written. I want to request both permissions right after the put. I'll use the requestPermissions helper that MomentActivity already calls as a static with the activity as first argument. It most likely comes from BaseActivity, but I still need to check its exact behaviour. I'll give the request its own code, REQUEST_CALENDAR = 2.

The request runs asynchronously, so the startAppService() that fires right away may run before access exists. For that reason I also override onRequestPermissionsResult. It calls super, and when the code matches and the first result is PERMISSION_GRANTED, it starts the service again so the pending calendar update runs. A denial or an empty result array starts nothing extra. I only check the first entry, which assumes the user grants both permissions together. The turning-off branch stays as it is. The test should show that a granted result starts AppService again and a denied one does not. The service tests also change, so they no longer grant calendar permissions up front.